Today the tests for the full-screen picture viewer and the full-screen video player start those screens directly, with intents built by hand that copy what the lesson is assumed to send. Nothing checks that a real lesson actually opens them. If the lesson's tap handling, media-path rewriting or extras ever drift, these tests would still pass. I want the tests to drive the real route: a demo user's subject and lesson with a card that has two pictures and a video, picked from the home list, started, then tapped and played. That way a broken hand-off shows up as a failure.

Right now imageShowsTheCardsPicturesAndSwipes builds an Intent for MemoStep6Image with an "images" string list and a "position" extra. It swipes once and checks that the bitmap width goes from 30 to 60. videoPlaysTheFileFullScreen starts VideoFullScreenActivity with a "fullAudioFilePath" extra and checks the VideoView URI and its START state. Both take on trust that the lesson screen sends exactly those extras. That is the gap: only the receiving side is tested, never the sender.

I'll fold both into one test that starts from MemoStep6Main with the demo user. The pictures and the video go into GlobalData.getMediaPath, because the card HTML refers to them through the ###_MEDIA_FOLDER_### placeholder. The video is named in AudioIdQ. The file names are 32-hex-character names with an extension, which is probably what the media code expects. I insert a subject, a lesson and a level-1 card. Then I pause and resume the home activity so its list reloads, click the first subject, and open MemoStep6SelectLessonSingle2 from the next started activity. I wait for the expandable list's adapter, click position 1 (the first child under the group, presumably), select the first tab, press lesson_select_cmdStart and open MemoStep6Lesson. Robolectric's WebView never finishes loading on its own, so I call onPageFinished by hand on the question and solution views. Then I wait until the question RichEditor's getHtml is not empty. After that, a tap at (10,10) should start MemoStep6Image, and the existing swipe assertions still apply. Clicking lesson_question_playaudio should start VideoFullScreenActivity with the file's URI from the media folder.

The editor-explorer test already builds the same subject and lesson inline, so I'll pull that into an addLesson helper that returns the Course and use it in both places. The tap and waitFor helpers keep the steps short. waitFor polls up to 100 times, sleeping 50 ms and idling the main looper each time, then asserts the condition. That lets background loading finish without a fixed idle that might not be enough.

There is one snag. The lesson selection shows a Toast whose text can be null. Real Android accepts that; Robolectric's Toast.makeText does not. I'll add a nested shadow, NullTextToast, extending ShadowToast, that turns a null text into an empty string. I register it with @Config on the class. The alternative would be changing production code only to please the test framework, and that is wrong here, because the behaviour is fine on a device. The class-level config also applies to the other tests, but since it only swaps null for an empty string, it should not change their results.

The slider check that used to sit at the end of the image test does not depend on any lesson. I'll split it out into imageSliderShowsItsPager so it stays a plain direct-launch test. The ArrayList import is no longer needed, while TabLayout, GlobalData, RichEditor, Toast, ShadowToast and the annotation imports come in.

The test should pin down that a question tap opens the pictures starting at the first one (width 30), that a swipe reaches the second (width 60), and that the play button starts the video activity with the exact file URI from the media folder in the START state. Edge cases to watch are the list positions: the subject at 0 and the lesson child at 1. These depend on how the adapters order and group items, so they may need a look if the layout changes.